The SqlDelight statement classes build their compiled statements by calling `q(...)` on `SupportSQLiteDatabase`. That name is unclear, and it is not how the database interface is normally used. Every insert and delete statement should compile its SQL through the standard, readable method, with the same SQL text.

Right now each statement class in this file hands `super(TABLE_NAME, ...)` a statement made by `database.q(...)`. That covers the `insert or ignore` into the engagement table and `Delete_all`. The same pattern repeats across the other model interfaces: extra_sim_device, support_email, DeviceMsisdn, the event table, faq_category, faq_item, FamilyResponse, store and others. `compileStatement` is the standard `SupportSQLiteDatabase` method for turning SQL into a statement. I'm switching every call site to it, keeping the SQL strings and the `TABLE_NAME` argument exactly as they are. I'm not adding a helper, because that would just recreate the indirection.

Whatever currently provides `q` still needs a look. If nothing else uses it once the call sites move, it can probably go. I'm leaving the comment about `OR IGNORE` never tripping alone, since the behaviour doesn't change. A test should run the insert twice and check that two rows are appended. It should also check that `Delete_all` empties the table, which confirms the compiled statements still execute against the right table.